The EUR Euribor 3M curve is the one curve still written against the old curve definition API. The other curves (CHF Libor 6M, EUR Euribor 6M, CAD CDOR 3M) are moving onto the shared `CurveBase`, a common context type, generic table rows and the shared instrument builders. This curve needs to follow so the project builds against one API. Its strip instruments should read their quote from the row's VALUE column, scaled by SCALEFACTOR, as the sibling curves do. Instrument naming, numbering and the resulting yield curve's settings should not change.

Today `EurEuribor3mCurve` extends `CurveDefinition` and takes `CurveParameters`. It reads an `InstrumentData` whose entries are `CurveInstrument` objects and builds paths with `getNamespace().resolve(...)`. For each entry it multiplies `scaleFactor` by the typed field `inst.spreadFactor`. It then builds an FRA, swap, cash deposit or STIR future through the older `FraInstrument`, `SwapInstrument`, `CashDepositInstrument` and `StirFutureInstrument` classes, each chained as `define(...).createInstrument(id).getName()`. Finally it fills an instrument collection object and a yield curve object through `setValue`. The sibling curves are being rewritten onto `CurveBase`, `Context`, `Row`, `concatenate` and the shared builders. Once the old types are retired, this class will no longer compile.

The need is consistency, not a behaviour fix. I will rebase the class on `CurveBase` and take a `Context`. The instrument source becomes an `InstrumentTable` iterated as `Row`. Every `resolve` call becomes `concatenate`, for the collection data path, each strip identifier and the "InstColl" object alike. On the two `Curve` objects, `setValue` becomes `set`. I could keep a thin adapter from the old `CurveDefinition` to the new base. But the other curves already point to the direct rewrite, and an adapter would keep the dead types alive.

The one real semantic point is the quote. A generic `Row` has no typed `spreadFactor` field, so I will read it as `Double.parseDouble(inst.getValue("VALUE"))`, which matches the other curves. This has an edge: a missing or non-numeric VALUE now throws and aborts the build, where before the value came pre-typed. The existing comment still talks about a "spread factor". Its example arithmetic still holds, but the wording is probably worth revisiting. The other fields are still read with `getField`, and I should confirm that `Row` supports both accessors.

The builder calls need care. The FRA builder becomes `FraInstrumentDefinition.setContract(tenor, data_currency, factor, index)`. The STIR future builder becomes `StirFutureContractMonthCodeParser.setFields(tenor, data_currency, ...)`. Both now take tenor before currency, the reverse of the old `define` order. I need to check those signatures so I don't swap arguments silently. The swap uses `SwapDefinition.setName(...)`, and the cash deposit uses `trade.CashDepositTradeBuilder.withTerms(...)`, both keeping the old argument order. All four end in `.set(instrumentIdentifier).build()`. Whatever `build()` returns must be what `collection.addValue` expects, since the old chain passed the instrument's name. That still needs a look.

The control flow stays as it is. The empty-curve early return is unchanged. The pre-increment `++modifier` still numbers identifiers from 1 in input order. Types still match case-insensitively, and unknown types fall into `default` and are skipped while still using up a number. The cash deposit keeps its inner tenor switch that picks the fixing index. The curve keeps "EUR" as its currency and keeps its interpolation variable, method and basis fields.

A test should feed a small table with FRA, swap, an unknown type and cash deposit rows. It should check that identifiers come out as CurveStripInst_FRA_1, CurveStripInst_Swap_2 and so on, with a gap where the unknown row was. Each factor should equal SCALEFACTOR times VALUE, and FRA and STIR future instruments should get the right tenor and currency, not swapped ones. The yield curve should carry Nowdate, Currency, Instruments, InterpolationVariable, InterpolationMethod and Basis. A row with a non-numeric VALUE should fail loudly.